The edge router's path search barely respects its own penalties. A step costs its length in raw pixels, so a bend (cost 3) or a label on a cell (cost 10) is almost nothing next to even a short detour. As a result, edges run straight through node and edge labels even when label handling is switched on. The search also steers toward a single point instead of the target node's box, and it does not anticipate bends it must still make. On large routing graphs it explores far too much. I want considered labels to be avoided, bends to matter, and big searches to stay short.

Right now the search in RouteRun adds up, for each step, the distance between cell centres in pixels, plus cellCost and the bend cost on a turn. The estimate is the Manhattan distance from the cell centre to a point t. The weights in PenaltySettings are 3 for a bend and 10 for a label. Against lengths of tens or hundreds of pixels they hardly change which path wins, so a path that crosses a label is almost always cheaper than one that walks around it. That is the root of the label complaint. Only nodeCrossingCost at 1000 is large enough to bite.

I don't want to raise every penalty by some factor, because that changes the meaning of user-set values. Instead I'll measure length in units of ten, through a LENGTH_UNIT constant, and say so in the PenaltySettings doc. Then a bend of 3 is worth 30 pixels, and the defaults keep their intended scale. Even after that rescale, a label cost of 10 is worth only 100 pixels of detour. That is probably too little to clear a wide label reliably, so I'll double it to 20.

The estimate has to move to the same units, and it can do more. The end is a node box, so I'll take g.getNodeBox(to) once. I'll measure from the cell centre to the nearest point of that box on each axis, clamped at zero, rather than to a point. Measuring to t can overestimate the remaining cost when the path may end anywhere in the box. I'll also add a lower bound on the bends still needed. For the root there is no entry direction, so one bend is needed only if the box is offset on both axes. For other nodes I'll use the side the cell was entered through. If the box lies behind the heading, the path needs two bends. If it lies off to the side, it needs one. The axis mapping rests on side.isHorizontal() marking a north or south move as vertical. That matches how vertical is used for the step length, but I'll double-check it against PlacementSide. The offsets dx and dy come from the cell bounds, while the length comes from the centre. A cell overlapping the box range gives zero on that axis, which keeps both parts at or below the true cost.

Then I'll weight the whole estimate. With 1.001, equal keys favour the node nearer the end. On top of that I'll add min(1, cells/100000), so very large graphs get a weight a little over 2. This knowingly gives up optimality there in exchange for a bounded search, and the doc comment should say that. The weight depends on the grid size, so RoutingGraph needs getCellCount(). It should return zero for an empty grid and otherwise rows times the row length. Because the weight is fixed per run, I'll compute it once in the constructor.

Once root and neighbours use the box-based estimate, t may no longer be used in this method. I need to check whether it is still needed elsewhere before removing it. PathComparator presumably compares total cost plus estimate, so it should need no change.

Tests should pin down three things. First, with node label handling off, the straight edge past a large node label keeps its current straight two-point path. With it on, no segment crosses the label box and the path stays orthogonal. Second, a label sitting on another, fixed edge is avoided through the label cost alone. Third, existing routing tests should still give orthogonal paths that start and end inside their nodes.